The login test exercises the floating logo up to tapping it and opening the H5 user center, but it never checks that the logo later tucks itself away at the screen edge. We want the test to confirm this auto-hide behaviour so a regression in it gets caught.

In WanLoginTest, the float logo flow already touches the logo. It then asserts that the resulting intent targets WanWebActivity with the h5_center_url plus the user-info token. After that it logs out and idles the main looper. Nothing checks what the logo does after the touch. The FloatView is expected to slide to the edge and hide after a delay, and I note in a comment that the delay is 5 seconds. This is user-visible behaviour with no coverage.

I will cast the existing logo view to FloatView and poll its isLogoHide flag with the test's waitUntil helper and a Callable. I prefer this to idling the looper once and asserting, because the hide runs off a delayed post, and polling holds up better with timing. The check goes before logout, since logout probably removes the float view. I still need to confirm that isLogoHide can be read from the test and that waitUntil advances the scheduler far enough for the delay.